The map cover classes disagree on naming: the e-bike service area polygon uses setFillColorRes, its polyline uses setColorRes, and park covers use setColor or setFillColor. Callers must remember which spelling each class uses. One consistent color-setter name is wanted across these covers.

EBikeServiceAreaItem currently exposes setFillColorRes(int), which stores the resource in fillColorRes. updatePolygon resolves it through context.getResources().getColor on every update, along with strokeColorRes. In NearParkCoverLayer, polylines are already colored with setColor, so that is the natural shared name. I'll rename the polygon setter to setColor, keep the parameter a color resource, and leave the resolve-at-update behavior alone. The comment in updatePolygon names the setter, so it has to follow the rename. I'm not changing semantics or adding a second overload, because keeping both names would preserve the inconsistency.

The renamed method is called elsewhere and every caller must change in the same pass. EBikeServiceAreaManager calls setFillColorRes, EBikeServiceAreaPolyline has setColorRes, and LaybyPolyline's resetStyle calls setColorRes. The park-area setFillColor calls in NearParkCoverLayer also become setColor. Other position, tag and init calls in the manager and layer move to their current names too. Since this is a rename, the build is the main check. A small test could confirm that setColor followed by updatePolygon applies the resolved fill color.